In the statistics screens, several local variables have vague or unclear names. Examples are `listolist` in `setOneAdapter`, and single letters like `o`, `t`, `h`, `b`, `a`, `v`, `i`. Misleading ones like `changedX` also appear. These make the code hard to read and review. The variables should get descriptive names, with behaviour unchanged.

In `setOneAdapter`, the loop builds one `PartTextBean` per `FollowfreBean` and collects them in a list named `listolist`, a name whose meaning is unclear. Afterward, `oneAdapter` is cleared, refilled with that list, and notified. I want to rename it `partList` so it says what it holds.

The rename touches three places: the declaration, the `add` inside the loop, and the `addAll` call. Nothing else in the method changes. The adapter is still created and attached only once, and reloads still clear and refill it.

The sibling activities get the same treatment, since this is a naming pass across the statistics screens, not a behaviour change:
- `o` becomes `value`.
- `t` becomes `lineTotalBean`.
- The zoom factors become `ratio`.
- Formatter indexes become `index`.
- `i` becomes `position`.
- `changedX` becomes `reverseChangedY`, because it is actually a Y delta.

I am deliberately not restructuring logic like the redundant two-sided swipe check. No test should see any difference. Compiling and checking that the list still fills in the same order is enough.